Backgrounds and textures downloaded from the content server do not show up in the editor. They are saved, but the background and texture lists decode only the bundled assets, so a downloaded item gives an IOException. Downloaded items should display and apply exactly like bundled ones.

Right now `BackgroundAdapter.loadAssetBitmap` opens the path straight from the `AssetManager` and decodes it in RGB_565. `TextureAdapter.loadBitmap` does the same thing. The download screens probably save their files into the private "imageDir" directory, by bare file name. The lists then hand a path such as "bg/bg1.png" to the asset manager, which has no such file, so the downloaded item fails to decode. I want one shared helper on `DownloadCache`. It takes the last path segment, looks for that name in imageDir, and opens it if it exists. Otherwise it falls back to the asset. Putting the helper in one place keeps the two adapters from drifting apart. Checking the file first means a download with the same name as a bundled asset takes precedence. The decode options stay the same, and the exception contract now reads "neither is there".

Both adapters need the same edit. The `AssetManager` local becomes unused but can stay. A test should download an item, bring the editor back to the front, and assert that the tile's bitmap matches the saved file decoded in RGB_565. It should also check that the item applies in the editor.